The side drawer's scroll arrows are unreliable. The top arrow should mean "there is content above" and the bottom arrow "there is content below", but today the top arrow appears or disappears depending on how fast and in which direction the user scrolls. The bottom arrow can vanish while items are still hidden below. Separately, tapping the menu that is already open makes the decline handler of an approval request lose track of the menu that was open before, so declining returns to the wrong place. Both should behave predictably.

In `setIndicatorVisibiliy` the second argument is meant to be the list's vertical scroll position: the doc says the top arrow shows when scrollY is at least 10, and the old bottom check subtracted `recyclerView.getHeight() + scrollY` from the last child's bottom. The `onScrolled` listener, however, passes `dy`, which is only the delta of the latest scroll event. So the top arrow follows scroll speed and direction rather than position. I'll pass `recyclerView.computeVerticalScrollOffset()` instead, which gives the real offset.

Once the true offset goes in, the bottom check would be wrong too. `listItem.getBottom()` is measured in the RecyclerView's own coordinates, and child positions already shift as the list scrolls. Subtracting scrollY on top of that counts the scroll twice, and the bottom arrow would hide too early as soon as the list is scrolled. The condition should just be `listItem.getBottom() - recyclerView.getHeight() >= 10`, alongside the existing `getHeight() < getBottom()` guard. The branch with no children and the initial call before any scroll still need a look, to confirm they pass a sensible offset. I'll update the doc comment so it no longer includes scrollY in the bottom formula and says that child positions already follow the scroll.

In the menu selection code, `mPrevSelectMenu = mSelectedMenu` runs even when the same tag is selected again. That overwrites the earlier menu with the current one, so the approval decline handler can no longer go back. I'll only update it when `tag` differs from `mSelectedMenu`. `tag.equals` assumes a non-null tag, which I should confirm at the call sites. Tests should check three things: the top arrow stays visible during slow and reverse scrolls once the offset is 10 or more, the bottom arrow stays until the last item is within 10 px of the bottom, and reselecting the same menu and then declining returns to the earlier menu.